The game-object classes type their texture regions, sprite batches, shape renderers and fonts with opaque names like p_2, n, c and b.f.a.q.t.n, and call sprite methods t(), u() and e(). Nobody reading Ball or its siblings can tell what they accept. These graphics types and methods should carry readable, descriptive names.

Ball's constructor takes a p_2 region and hands it on to GameObject, which wraps it in a Sprite. Nothing in that call says p_2 is a texture region, and the same opacity runs through the graphics layer. Batches are typed n, shape renderers b.f.a.q.t.n, fonts c, and sprites are driven by t(), u(x, y) and e(batch). From how GameObject and Label use them, these read as a texture region, a sprite batch, a shape renderer, a bitmap font, set-origin-to-centre, set-position and draw. So I'll rename the types to TextureRegion, SpriteBatch, ShapeRenderer and BitmapFont, and the sprite methods to match.

This is a rename only. Ball's behaviour and its START_SPEED velocity stay the same. Renaming a type means every subclass constructor, field and draw override has to change with it. That covers Disc, Marker, SceneImage, PauseOverlay, Label, PressButton and SwitchButton, and probably the asset loader and renderers that build these objects, which still need a look. No unit test covers this. The check is that the whole project compiles and scenes still draw.